Pressing back on the folder video, recently added and playlist screens starts a new HomeActivity on top instead of returning to the one already underneath. Screens pile up on the back stack. Back should return to the existing home and close the screen being left, while still opening the playlist view where it does today.

Right now each of these screens overrides onBackPressed to start HomeActivity. AllFolderVideoActivity passes no extra. RecentlyaddedActivity, AllVideoForPlaylist_Activity and ActivityAllPlaylist pass back=playlist. None of them finishes, so every back press pushes a fresh home and leaves the old screen in place. I want to keep the explicit intent, because the playlist screens need the extra to send home to its playlist tab. Calling finish() alone would drop that. So I'll add FLAG_ACTIVITY_CLEAR_TOP. That brings back the HomeActivity already in the task and clears whatever sits above it.

One edge case: with CLEAR_TOP alone and a standard launch mode, home is probably recreated rather than handed the intent through onNewIntent. It would still see the extra, but this is worth checking. If no home sits below, a new one starts as before. The doc comments that describe the old stacking behaviour need rewording. In FolderAndPlaylistTest, the iv_back check should still confirm HomeActivity is the started component and should also assert that the CLEAR_TOP bit is set on the intent.